The all-comments screen for a book has no proper entry point, so other screens, such as book detail, cannot open it without building the intent and the "book" extra by hand. Its base class and fragment calls also use unclear names. There should be one plain way to open it for a given book.

Right now CommentActivity extends a base type named d_2, and its fragment setup is the chain supportFragmentManager.a().b(...).c(). Those names are unclear to me, so I am switching to AppCompatActivity with beginTransaction, replace into android.R.id.content, and commit. That matches RankingActivity and BookDetailActivity. The companion object is empty. onCreate casts the "book" extra to Book as non-null, so a caller that forgets the extra or misspells its key crashes. I am adding a @JvmStatic function in the companion that takes a Context and a Book and puts the book under "book". That keeps the key in one place and lets Java callers use it too. I am not adding a separate Launcher object like BookDetailActivity has, because nobody needs a second name here.

This depends on CommentFragment.newInstance(book) existing. Book has to stay Serializable. If someone passes a non-Activity context, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, and the callers still need a look for that. A test should check that the intent targets CommentActivity and carries the same book under "book", and that onCreate puts a CommentFragment in the content view.